When the online orders screen is recreated, for example after a configuration change or process restore, the child fragment manager already holds the restored tab and detail fragments. Today init creates and adds fresh ones anyway, so duplicates stack in the containers. Those duplicates can overlap, break tab switching, and resume the wrong fragment. Recreation should reuse what is already there.

Right now init always builds a new MallFragment and TakeOutFragment, then adds both to containerOrder, hides the takeout one and sets max-lifecycle caps. After recreation the FragmentManager has already restored the old instances into the same containers, so we end up with two of each. The fields then point at the new copies, and the show/hide logic in the tab listener drives only those. The restored copies sit there unmanaged. The detail pair has the same issue. The null-coalescing on onlineOrderDetailFragment and takeOutDetailFragment only covers the case where the field survives, which a fresh fragment instance won't have. The add to R.id.container still runs unconditionally.

My fix is to look up existing instances in childFragmentManager.fragments by type and fall back to new ones only when none are found. I then skip the add transaction when the fragment is already added. I'm checking only mallFragment.isAdded and onlineOrderDetailFragment.isAdded, assuming each pair is always added together. That seems reasonable, since each pair goes in a single transaction. A type lookup beats tags here because it needs no changes to the transactions. One thing I still need to look at: the detail method is probably called again later, and it will now return early while both detail fragments are already added. A test should recreate the activity and assert exactly one fragment of each type exists.